Opening the forge's screen with a crafting result fails. The crafting entity travels to that screen inside an intent as a Serializable, but two of its fields, the craft chance per level and the per-relic info, are Android sparse arrays, and those are not Serializable. Putting the entity into the intent therefore breaks. The entity needs to survive serialization intact: every chance keyed by level, every relic info keyed by its int id, and a field that was null must still read back as null on the other side.

At present the entity holds craftChanceByLevel as a SparseIntArray and relicsInfo as a SparseArray<RelicInfo>, next to plain Serializable fields such as relics, scrap, the two totems and success. Default Java serialization walks every non-transient field. When it reaches a sparse array it fails, because neither SparseIntArray nor SparseArray implements Serializable. That is why the entity cannot be carried in an intent to the forge's screen.

I could replace the sparse arrays with HashMaps, which are Serializable. The field comments, though, document the sparse-array contract: get returns 0 for a missing level and null for a missing relic key. Callers probably rely on that, so changing the type would ripple through them. The smaller fix is to mark both fields transient and write a private writeObject/readObject pair. Each calls defaultWriteObject or defaultReadObject first, which keeps every other field on the normal path. After that I write each sparse array's size, then its key/value pairs in order. For the chances I use writeInt for both key and value. For the infos I use writeInt for the key and writeObject for the value. Reading mirrors this exactly.

I write a size of -1 for a null field, so on read a negative count restores null rather than an empty array; that keeps a null distinct from an empty array. RelicInfo has to be Serializable itself, since it goes through writeObject; that still needs a check, along with Relic and Totem, which are in the default fields. BaseEntity's own serialization is handled by its own class descriptor and is unaffected. A round-trip test should serialize and deserialize an entity with populated arrays, with empty arrays and with null arrays, and check keys, values and nullness. It should also check that a missing level still reads 0.